The sign-in screens do not report three things product wants to track: ticking or clearing the agreement box on each sign-in way's page, clicking the sign-in button along with whether the agreement was given, and a sign-in page being shown together with the one-tap operator code. Without these reports, drop-off at the agreement step cannot be measured.

PassportSession already sends click reports such as the country-code click, which builds a page-info key from the fragment's activity. It has no report for the agreement box, for the sign-in button with the agreement state, or for a page view. I'll add three reporting methods that take an Activity, because not every caller has a fragment at hand. Two of them go through the session's existing click helper and the values and getLoginTypeName helpers, so the sign-in way is named the same way as in other reports. The agreement state travels as the literal "勾选" or "取消". The login click passes a null state and adds "agreed" as 1 or 0. The page view builds its own map with page_name and operator_type and sends it through view.

I'll also add a static volatile currentPage, so the page on show can be read from callbacks that may run on another thread. Two things still need a look: how click and view behave with a null activity, and what getLoginTypeName returns for an unknown type. The fragments must be wired to call these methods. Tests should pin down the bids, the keys, the agreed value of 1 or 0, and the two state strings.